PurchaseQuery still uses the old names: it sets altCmdId for its reply command, and it reports to BillingManager.onQuery. The base handler and BillingManager now use replyId and onVerifyUJOrder, so this class is out of step with its sibling command-113 handlers. It should use the current names so it keeps compiling and routing its results.

PurchaseQuery sends action 21 of command 113 and sets altCmdId = 1131 as its reply command. It reports through BillingManager.getInstance().onQuery. It does this on the success path with returnCode, ujOrderID, productID, purchaseToken and ujPlatformCode, and in reportError with the error code, empty strings and -1. The handlers around it are moving to a field called replyId and to more descriptive BillingManager callbacks. Examples are onCreateUJOrder, onConsumeOrder and onPendingResult. This class has to follow or it falls out of step. I keep it a pure rename. The reply id stays 1131, the argument order and the error defaults stay the same, and so does the JSON handling. The class Javadoc should name the new callback too.

What remains is to check that BillingManager.onVerifyUJOrder has the same five-parameter signature as onQuery, and that no other caller still uses onQuery or altCmdId. A test should send a canned 1131 reply and assert that onVerifyUJOrder receives the parsed fields. It should also assert that an error path delivers the code with empty strings and -1.